In the dynamic cells tests, each test gets a fresh application, but the shared local broadcast manager keeps living across tests and stays bound to an earlier test's application. Broadcasts can then leak or go missing between tests. Each test should start as in a new process.

The setup method in DynamicCellsTest already takes a new application from RuntimeEnvironment and uses reflection to null the static `host` field on DynamicCells. That drops the cell host built for an earlier test, and AppBootstrap.bootstrap then runs against a clean slate. LocalBroadcastManager is also a process-wide singleton, held in its static `mInstance` field and created from the first context it sees. Because nothing resets it, it probably stays tied to the first test's application along with any receivers registered there. Later tests could then see stale receivers, or send through a manager bound to a dead context.

I'll reset `mInstance` the same way, by reflection, just before bootstrap, so the code under test builds a fresh manager. I'm keeping to the pattern already used for `host` instead of unregistering receivers one by one, because a reset matches the "new process" model the comment describes. The comment needs updating to mention the broadcast manager. The risk is that the private field name is tied to the support library version, so a library upgrade could break this lookup. No other files need to change.